Two registration behaviours need pinning down. First, when star analysis is switched off, registering the loaded lights should not try to align them. Each light should keep its own pixel grid, be reported as "registration disabled", and carry an identity transform tagged with the matching registration mode. Second, in comet mode the viewers draw a box around a picked comet. That box should go away once the pick is confirmed, and also when comet mode is cancelled. Today a stale box can stay on screen over the next frame or the mosaic view.

The registration tests already walk through comet picking. For each frame they click the comet and press the confirm button, then wait for the next pick. They never check the highlight flag, `IntegrationController.circleHighlight`, that the viewers draw from. The cancel test calls `nextPick` and presses the cancel button without clicking anything first. So even a check on the flag there would pass trivially, because no box was ever drawn. Nothing covers registering with star analysis turned off either. How the registration path treats that case still needs a look in the controller and panel code.

For the comet box I want three assertions in the confirm loop and the cancel test. Right after the click in the confirm loop, the flag is set, which proves the box is really drawn. After confirming, the flag is cleared. For cancel, I keep the frame index that `nextPick` returns and click a comet at a fixed point (60, 50) before cancelling, so a box exists. Then I assert the flag is cleared, alongside the existing checks that mosaic mode returns and `frameCube` is null. Checking the flag directly avoids comparing pixels in the viewer.

For the disabled case I add a test that writes and loads a fresh set of lights. It selects `starAnalysisToggle` on the EDT, which by the test's intent switches the analysis off, and registers. For every light it checks three things. Column 11 of its frame row reads "registration disabled". The transform stored at `frameCube[r][0][8]` names `registrationModes[3]` at index 14. Its matrix at index 4 deep-equals a 3×3 identity. The toggle must be reset in a finally block so later tests don't inherit it. The production side probably needs the registration flow to build that identity transform instead of failing or leaving the cube empty. That, and clearing the highlight on confirm and cancel, belong in the other files.